In ProductDetailActivity, the field that holds the add-to-cart dialog is named like a type with a numeric suffix. That breaks Kotlin naming conventions and is easy to confuse with the AddProductToCartDialog class itself. It should get a normal camelCase property name, with no change in behaviour.

The activity keeps a nullable AddProductToCartDialog in a private var currently called AddProductToCartDialog_2. The helper method named Dialog() assigns a fresh instance from AddProductToCartDialog.newInstance() on every tap. It then shows it through supportFragmentManager, using the instance's getTAG() as the tag. The field name starts with an uppercase letter and carries a "_2" suffix whose purpose is unclear. At call sites it reads like a static reference to the class, which makes the code harder to follow.

I'm renaming it to addProductToCartDialog and updating the three uses inside Dialog(). The field is private, so it should not need edits outside this activity, though I'll search the class for any other references. I'm deliberately leaving the oddly named Dialog() method alone, along with its create-a-new-dialog-per-tap behaviour and the !! dereferences, to keep this a pure rename. No test needs to change. A quick check that the dialog still opens from the detail screen would confirm nothing shifted.